The image picker's selection and "none" events are typed as carrying only a String. Other parts of the app post and receive the same message type with other kinds of values. SubImage should post its "customie" and "none_customie" events with the same general type, so the project builds and one handler can take them all.

When an unlocked item is clicked, SubImage posts a DataMessage<String> named "customie" carrying type_customie and the item's path. onNoneClick posts a DataMessage<String> named "none_customie". The locked-item branch shows the rate dialog instead. EventBus dispatches by the erased class, so the type argument does not change which subscriber runs. What it affects is whether the code compiles against DataMessage and against whatever the receiving side declares. That side probably works with DataMessage<Object>, because other senders such as the colour picker probably put non-String values in the same message. I still need to check the DataMessage constructors and the subscriber signature.

Widening only the type argument to Object is the smallest fix. The event names, the path value, and the PositionHelper.put and remove calls stay exactly as they are, and receivers that read the value as a path still get a String. Narrowing the subscriber, or adding a separate String-only message class, would split handling that is meant to be shared.

A test should check three things. Clicking an unlocked item delivers "customie" with type_customie and the path. Clicking a locked item posts nothing. "none_customie" still arrives with type_customie.